After paying for a gift card, the app sends the user back to the home screen whenever the server gives any reply at all. If the server fails to save the order, the user is never told. Show an alert instead of navigating home when saving fails, so the user knows to contact us.

Right now, after the gift card order request returns, the callback only checks whether there is a result at all. If there is none, it shows "Cannot connect to the server." Otherwise it builds an Intent to SpaHomeNav with FLAG_ACTIVITY_CLEAR_TOP and starts it. A reply from the server that reports a failure is treated the same as a success. The payment has probably already gone through by this point, so the user leaves the screen thinking everything worked.

I'll parse the result as a JSONObject and treat only a "status" of "1" as success. For any other status I show the server's "msg" if it has one, with a fallback that says the payment was received but the order wasn't saved. I use optString so missing fields don't throw. If the body isn't valid JSON, the catch shows a generic error. Both failure paths return before navigating home. A test should cover three cases: status "1" goes home, status "0" with a msg shows that msg, and a non-JSON body shows the generic error alert.